Tapping or selecting a channel row in the live-TV channel list does not reliably start playback of that channel. This is because the row's action is built with its inputs in the wrong order. Selecting a row should play the channel it shows, since that is the main way users change channels.

In ChannelListItemContent, the remembered per-row action is rebuilt only when the channel changes or the slot is still Composer.Empty. It is constructed as ChannelAction(channel, onPlay, 1). The comment beside it says mode 1 goes with onPlay, and the card list uses mode 0 with its result state. So ChannelAction's first slot probably holds the callback and the second holds its argument. Passing the channel first means that when the action is invoked as a () -> Unit, it tries to call the channel rather than onPlay. I'll swap the arguments to ChannelAction(onPlay, channel, 1) and keep mode 1 and the caching condition unchanged.

I should check the card-list call site that uses mode 0 to confirm the argument order there. I also want to look at the new R.* import this file needs. A test should select a row and assert that onPlay receives exactly that row's channel. It should also check that recomposing with a different channel rebuilds the action.